The details view binding (ViewDetailsBinding) exposes its child views under generic names: title, description and icon. In practice these views show a product's quantity, its size, and a colour swatch image. Callers working with cart or wishlist swatch details must guess which view holds what. The binding should name each view after what it displays.

Today ViewDetailsBinding holds two AppCompatTextView fields called title and description and an AppCompatImageView called icon. Alongside these are the titleLayout and descriptionLayout FrameLayouts and the root ConstraintLayout. The constructor takes and assigns them in the order title, titleLayout, description, descriptionLayout, icon and root. The generic names come from the view IDs in the layout, so the real fix is probably to rename those IDs, to something like quantity_text, size_text and swatch_image. The binding then follows as quantityText, sizeText and swatchImage. The wishlist buttons binding is getting the same treatment, with addSwatchToBagButton and editSwatchButton, so both stay consistent.

I am leaving titleLayout, descriptionLayout and root as they are, which keeps the change narrow. The argument order and types stay unchanged, so only the names move. Every caller that reads .title, .description or .icon on this binding still needs a look and an update, and so does any layout or data-binding expression that references the old IDs. A compile-level check is the main guard here. A UI test should confirm that quantity, size and swatch data land in the correctly named views.